The test classes each carry their own copy of the reflection code that reaches DemandBaseFragment's static dataBeanList, and of the code that unwraps a pull-to-refresh list's adapter. The copies differ slightly. These helpers should live in one shared place so the tests stop drifting apart.

OrdersTest has a private data() helper. It takes the refreshable view's adapter and unwraps it only when it is a HeaderViewListAdapter, otherwise it returns the adapter unchanged. HallTest does the same unwrap inline, but with an unconditional cast. HallTest also keeps its own reflective hallList(), and the AppTest setup repeats that reflection a second time to clear the list. I'll put hallList() and adapter(PullToRefreshListView) in AppTest. The base setup will then call hallList().clear(), and both subclasses will use the shared helpers.

For adapter() I'm taking HallTest's unconditional cast over OrdersTest's instanceof fallback. A pull-to-refresh list probably always wraps its adapter because of its header and footer rows. If it ever doesn't, a ClassCastException makes the broken assumption obvious, which is better than quietly handing back the wrong adapter. In OrdersTest, rows() and row() switch to adapter(lv), and its HeaderViewListAdapter and ListAdapter imports go. In HallTest, the Field and HeaderViewListAdapter imports go. Other test classes may have similar copies and still need a look. The existing order and hall tests should pass unchanged, which shows the refactor kept their behaviour.